The code for the Chinese word classes is hard to read. Several names say something other than what they hold. In CodepointPairZhWord, the cached simplified-only flag sits in a field called traditionalCache. Fixed code points appear as bare integers, such as 12288 for the ideographic space and 65311 for the full-width question mark, so readers have to look them up. I want the names and literals to state their meaning, with no change in behaviour, so later maintenance is less error-prone.

In CodepointPairZhWord, isSimplifiedOnly lazily fills a Boolean field called traditionalCache. It checks the simplified code point when that is non-negative and the traditional one otherwise. The name suggests the field caches something about the traditional form, but it holds the simplified-only answer, so I'll rename it simplifiedOnlyCache. isPunctuation compares both code points against 12288, and the builder path appends 65311 whenever a form is missing (negative). I'll write these as the character literals '\u3000' and '？'. Java widens a char to the same int values, so the comparisons and appendCodePoint calls still get the same numbers. For the ideographic space I prefer the escape form over a literal space, because a literal one is invisible in source. For the question mark the glyph itself is clear enough. I'm not adding named constants, because these values appear in only a few places and a literal already reads clearly.

The same tidy-up is needed in nearby classes. In ZhWordRenderer, the 65311 fallback and the 45 dash become '？' and '-', and the comment there should say '-' instead of 45. Language fields named source become language. The renderHanzi parameter named gap becomes pronunciation. MultiSyllableZhWord's matchKey becomes matchType to match getMatchType. I'll also simplify DelegatingZhWord.equals, where both branches set compWord to this.delegate. Nothing observable should change. Tests should confirm that isPunctuation is still true for U+3000 in either slot, that a missing form still renders as U+FF1F, and that isSimplifiedOnly returns the same value on repeated calls.